The loading flag on the shared login model is called loading1LiveData. The "1" suffix says nothing, and anyone who reads it goes looking for a loading2 that does not exist. The episode selector in the film detail screen has a similar problem. When it groups long episode lists into blocks of 100, it names each block "episode", and its click callback also uses "episode" for a real single episode, so the two are easy to confuse. A nearby scroll handler's variable has a misspelled name, disctanceDp, and it holds pixels, not dp. Please clean up these names so the code says what it means. Behaviour should not change.

LoginModelModel exposes a single MutableLiveData<Boolean> that oneKeyLogin sets to true before the one-key login request and to false when the request returns. FilmDetailActivity, MineFragment and HomePageFragment each observe it to show or hide a loading dialog. Because there is only one loading flag, the "1" has no meaning, so I am renaming it to loadingLiveData. Every reference has to move in the same change or the build breaks. I will update the declaration, both assignments in oneKeyLogin and the three observers. I will also search the project for any other use of loading1LiveData.

In FilmDetailActivity, both branches that handle more than 100 episodes call ListUtil.averageAssignFixLength(list, 100). They then map each chunk, together with its index, into either a RootNode or an EpisodeExpBean, labelled from index*100+1 to index*100+size. The lambda parameter for that chunk is called episode, and a few lines later the adapter's click callback also takes a parameter called episode, this time a single item passed to list.indexOf. I am renaming the chunk to group and the resulting list from list2 to groups. This is a pure rename. The label arithmetic, the ItemNode mapping, and the playEpisode(list.indexOf(episode)) plus popWindow.dismiss() path all stay the same. The inner "it" in ItemNode(it) still refers to a group element, so there is no shadowing problem.

In HomePageFragment, disctanceDp is density times 80, with a fallback of 80. That is a pixel value, so I am calling it distancePx and leaving the threshold logic alone.

I don't need a new behavioural test. Compiling is the real check that no reference was missed. A quick manual pass is still worth doing. One-key login should still show and hide the dialog on all three screens. An episode list of more than 100 should still produce range labels such as "1-100" and "101-200". Tapping an episode should play it at the correct index.